The cabinet screen's data binding reads the view model's `hasError` and `loading` observables by reaching straight into fields. That ties the binding to the view model's internal layout instead of its public accessors. Other screens need the same fix. The binding should get these values through the view model's getters, `getHasError()` and `getLoading()`. The screen must keep the same behaviour: error and loading state still update the views, and a replaced view model stops driving them. The binding's comments should describe what is actually read.

Right now the binding's `executeBindings` reads `viewModel.hasError` as a field when the dirty flags match `0x19L`. It reads `viewModel.loading` as a field under `0x1cL`. In both cases the value goes through `updateRegistration` and is then unwrapped with `.get()` when it is non-null. The view model probably exposes these observables as properties with accessors, so the direct field access is fragile. It may not even resolve if the field is no longer visible. Making the fields public again would also work, but that leaks internals. The getters are the view model's intended surface, and the related bindings are moving to getters too (`getLoading()`, `getHasError()`, `getPartnerId()`, `getProgress()` and so on), so I'm doing the same here.

The control flow stays as it is. The null check on `viewModel` still guards each read. A null result is still passed to `updateRegistration`, which drops the old listener, so a replaced view model stops driving the view. The null check before `.get()` stays too. Only the read expression changes. I'm also updating the explanatory comments, both in `handleFieldChange` and in the flag mapping (flags 0 and 2), so they match what the code now calls. `viewModel.menuResource` at flag 1 is still listed as a plain field. I should check how it is read elsewhere in this class and whether the view model still exposes it that way.

A test should bind a view model, toggle `hasError` and `loading`, and check that the bound views follow each change. It should then swap in a new view model and confirm that changes on the old one no longer reach the views. It should also set a null view model to confirm nothing crashes and the values fall back to their defaults.